The bottom bar for circle trends, like other screens, passes the server's object-type code as a bare number (62). It also converts dp to pixels through an unclearly named helper, getDp2. Nothing says what 62 means, and a typo would quietly send the wrong type on agree, favorite and comment requests. I want these codes referenced by meaningful names and the dp conversion to read clearly, with unchanged behavior.

Right now `TrendBottomBarViewBinder` stores `objectType = 62`. The doc comment says it is sent with every agree, favorite and comment request from this bar, and the value is repeated as a literal in other places. The search trend view holder tracks clicks with the same 62. The answer bar uses 47 and keeps it in step with a comment. I'm replacing the number with a shared named constant, `ObjectType.CIRCLE_DYNAMIC`. Then every call site refers to one definition, and the meaning is visible where it is used. The dp conversion moves from `getDp2` to `dpToPx`, with the same receiver-style call (`24.dpToPx()`), so only the name changes. Related helpers such as `getMax992` become clearer names too in other files. `getMax99` stays here.

The main risk is that the constant's value drifts from 62. If it does, requests go out tagged with the wrong object type and nothing fails loudly. A test should check that `ObjectType.CIRCLE_DYNAMIC` equals 62 and `ObjectType.VIEW_POINT` equals 47. It should also check that `dpToPx` returns the same pixel values `getDp2` did. Any remaining `getDp2` callers elsewhere in the project still need a look before the old helper goes.